The search history screen has fallen out of step with the shared base list fragment, page router and item layout it builds on. It uses an old generic parameter order, old lifecycle hook and binding/top-bar names, old router calls, and a layout and delete-button id that no longer match the item resources. As a result the screen does not build against the current base code. I want it to build again and behave exactly as before. Tapping delete removes a saved search and reloads the list. Tapping any other part of a row, or submitting a search through any of the three engines, opens the web page with home-as-up navigation.

Right now SearchHistoryListFragment extends MYBaseListFragment with its type arguments ordered as item, view model, binding. It sets itself up in onViewReady through a `binding` property and a `topBar`. Its adapter inflates R.layout.item_search_history and treats R.id.iv_delete as the delete control. Every navigation builds a PageRouter, sets `animated` and `addToStack`, and calls `start`. That happens in four places: once in onItemChildClick and three times in the search-engine branches. The base fragment and router it compiles against now expect a different shape, so none of this lines up any more.

The fix is to adopt the base API as it is rather than work around it. MYBaseListFragment takes the binding first, then the view model, then the item type, so the declaration has to be reordered to FragmentSearchHistoryListBinding, SearchHistoryListViewModel, SearchHistory. The setup hook becomes an override of initView that still calls super first. The binding is reached through mViewBinding and the top bar through mTopBar. HomePageActivity is being moved to mViewBinding in the same way, which keeps the two screens consistent. I considered keeping a local `binding` alias that forwards to mViewBinding so the body would barely change. I'm not doing that. SearchEditorActionListener reads the edit text straight from the fragment, so it should switch to fragment.mViewBinding.searchEditText, and a second name for the same object would only invite drift.

For navigation, each of the four router blocks keeps putting "name" and "url" as extras. The search branches keep passing the raw search text, not the url, as the name. Only the flags and the call change: enableHomeAsUp and finishAutoLeave are set to true, then startFragment opens OpenWebFragment. I'm not folding the four copies into a helper here. The goal is parity, and a refactor of the routing would widen the change. I do still need to check what finishAutoLeave does in PageRouter so the back-stack behaviour really matches what users had.

The item side has to agree with its resources. The adapter should inflate R.layout.item_search_history_text, and the delete check should compare against R.id.item_search_history_delete. I still need to confirm that this layout declares a view with that id and that it is registered as a child-click target. If either is wrong, every tap would fall through to the open-page branch, and delete would silently stop working. The other lines stay as they are: the delete-then-refresh path, isRefreshEnabled returning false, loadFirstPage on setup, the editor action listener, and the "inter_search_ad" interstitial load.

For tests, the valuable thing to pin down is what the list shows. After loadFirstPage with editMode on, visible rows should come newest first, a row saved with isInvisible should be excluded, and each row's delete flag should follow edit mode. A Robolectric test over SearchHistoryListViewModel with LitePal seeded can check the names in order and the delete flags. At the fragment level, what's worth covering is that the delete id removes the row and refreshes, and that other child clicks open OpenWebFragment with the row's name and url.